The pairing QR code built in the add-device flow adds the region key "r" even for devices that use the SDK's default cert key. This happens because the default is compared against a placeholder string. Default-key cameras should get a QR code without a region, and the region lookup should build against the current ApiConfig.

AddQrCode2ViewModel adds "r" to the QR JSON only when `certKey != defaultCertKey`. Today `defaultCertKey` is the literal "YOUR_DEVICE_CERT_KEY", which no real device key equals. So every device, including default-key ones, gets a region. The right reference is the SDK's own `KYCamera.DEFAULT_CERT_KEY`. AddDeviceActivity already falls back to that value when the "cert_key" extra is missing, so a device opened without an explicit key will now compare equal and skip "r". I'll keep the inequality check as it is and only change what it compares against. Where `certKey` itself is filled in still needs a look; it is probably AddDeviceViewModel's key.

The region lookup also needs updating. It uses `network.ApiConfig` with a `region()` call. The ApiConfig this flow should use lives under `i4` and exposes `region` as a property, so I'll switch the import and the access together. A test should check two cases. With the default key, the JSON has no "r". With any other key, "r" equals `ApiConfig.region` and "s" is still the session id.